The employee's "more" list offers the profile header, one row per Employee Plus tab and log out, but no way into the app's settings screen. Employees therefore can't reach settings from that list at all. Add a settings entry, placed before log out, that opens the app's settings screen directly, without going through the Employee Plus gating.

ConfigLambda kind 1 builds the list in order: the profile header, then `menuRow` for each Employee Plus tab (DOCUMENTS, NOTIFICATIONS, HELPDESK and the others), then the log-out row that sets `showLogout`. `menuRow` is tied to an `EmployeePlusTab` and goes through `EmployeePlusScreens.navigateTo`, where the tab gates itself. Settings is not a tab and should not be gated, so reusing `menuRow` is the wrong fit. Instead I add a plain `list.item` keyed "settings". It reads the `SessionManager` from the composer through `LocalContextKey.a` and renders `UiComponents.DetailItem` with the "common.settings" label, a "gearshape.fill" icon and `BadgeColor.iconTint`. Its action is `new SettingsNavAction(this.navigator, session, 8)`. Code 8 is the settings-screen route. Codes 0–4 and 7 live in SettingsNavActionRoles, which is outside the build, and I'm also moving 5 and 6 there and updating its doc comment. The row goes right before the log-out row so log out stays last. I also extend the class comment to describe the new row.

Once settings is reachable, its content actually gets composed. That content probably includes SelectAction's (state, kind) chevron and ContentLambda3's box content. Kotlin's cast to a three-argument function checks arity, so both classes need to implement `FunctionBase` with a `getArity` that matches their kind. Otherwise they would probably fail the cast. A test should check three things: the settings row appears above log out, tapping it opens the settings screen, and the About section's data-protection row composes without a cast failure.